The splash activity, along with several other screens, calls its dependency injection and image loading through short names whose meaning is unclear: `v0_2.h(this)` and `c_2.f(context)`, imported from unexpected packages. Anyone reading or maintaining the code cannot tell what is being invoked. These calls should read as the standard injection and image-loading library entry points, so the code is understandable and behaves the same.

Right now `onCreate` in `SplashActivity` calls `v0_2.h(this)` before `super.onCreate`, and the splash image request starts from `c_2.f(...getApplicationContext())`. That result is cast to `ImageRequestManager` and chained through `asBitmap`, `load`, `timeoutMs` and so on. The imports say `com.ibm.icu.text.v0_2` and `com.bumptech.glide.c_2`. Nothing about those names tells a reader what they do. The call placement is the usual spot for Android member injection, ahead of `super.onCreate`, and the `c_2.f(context)` call opens a Glide request chain. So I'm reading them as `AndroidInjection.inject(this)` and `Glide.with(context)`. The sibling activities get the same treatment: `RegistrationSucess`, `RegisterActivity` and `EditProfileActivity` swap `v0_2.h`, `c_2.f` and `c_2.b(this).a()` for the named equivalents. That keeps the codebase consistent.

I'm keeping the change to names only. I leave the call order alone, with injection still running before `super.onCreate` so injected fields like `appConfig` are set before anything reads them. I also keep the surrounding casts to `TypedRequestBuilder` and `ImageRequestManager` and the rest of the request chain unchanged. Renaming more of the chain here would widen the change without a clear payoff.

I still need to check that `Glide.with` really returns something the `ImageRequestManager` cast accepts, and that `AndroidInjection` resolves under the app's injector setup. A test should pin down two things: the splash activity still gets its injected fields before layout binding, and the splash image load still runs on the network-connected path.